The format picker still relies on the older list-view base class, the older layout helper and a separate list of formats. Because that list is kept apart from what the code helper supports, the picker can offer formats the app does not handle. It should show exactly the supported formats, in a horizontal strip, built the same way as the other lists.

Today FormatView extends LayoutRecyclerView. It builds its horizontal layout manager through LayoutUtils and fills its FormatAdapter with a copy of Formats.formats. The other lists now get their layout managers from the grid helper, which picks layouts by screen size. So this view is probably one of the last users of the older classes. Its format list can also drift from CodeHelper.supportedFormats, which is what the rest of the code treats as the set of usable formats.

I'll point the view at RecyclerViewBase and take the layout manager from GridUtils.getLayoutManager, still with RecyclerView.HORIZONTAL. The horizontal scrollbar sizing stays as it is. I'll also feed the adapter from CodeHelper.supportedFormats. I keep wrapping that list in a new ArrayList rather than passing it directly, so edits to the adapter's list never touch the shared list.

Any other views still on LayoutUtils or LayoutRecyclerView need a look too. A test should check that the adapter holds the same formats in the same order as CodeHelper.supportedFormats, that changing the adapter's list leaves CodeHelper.supportedFormats unchanged, and that the list stays horizontal.